The animated body images in this SurfaceView never show up. The tick locks the surface canvas, but it only calls invalidate(), so nothing gets painted onto that canvas before it is posted. The same happens when the surface is created and when a touch triggers a redraw. The tick can also crash on image slots that are still empty because no bitmap was available yet. I want the images to render visibly on every frame, and missing images to be tolerated.

Right now each redraw path locks a canvas from getHolder(), calls invalidate(), and then unlocks and posts it. There are three such paths: the animateImages runnable, surfaceCreated, and the path that ends in return false, which is probably touch handling. invalidate() only schedules a normal view draw pass. It writes nothing into the locked surface canvas, so we post an empty buffer every time. The fix is to draw straight into the canvas we hold, with draw(c) in each of those places, before unlockCanvasAndPost. I am keeping the existing lock/null-check/unlock structure. A null canvas still skips the redraw, and the tick is still reposted every 40 ms.

The other problem is the images array. The slots are filled only when surfaceCreated runs with a non-null bm. In the bm == null branch they stay null, yet the tick still calls image.move() on each one. I will skip null entries in the loop and rewrite the Javadoc to say empty slots are skipped. In the bm == null branch I also add draw(c), so a background still gets painted instead of posting a blank lock. That only holds up if the draw path itself tolerates null images, and I still need to check that. A test should confirm two things. First, with a null bitmap, running the tick does not throw. Second, a locked canvas actually receives draw output before it is posted.